The gift API service implementations use single-letter parameter names such as `p`, `q` and `a` for their request objects. This makes the methods that build request parameters harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In `OrderServiceImpl.submitOrder`, the argument is named `p`. It is read four times to build the parameters posted to "/api/gift/order/submit.json": typeZero, typeOne, addressId and remark. A one-letter name says nothing about what the object is, and the long `params(...)` call gets harder to scan as a result. The same habit shows up in `GiftServiceImpl.getGifts` with `q` and in `ConsigneeServiceImpl.fields` with `a`, so I'm renaming all three together for consistency: `submitParams`, `query` and `address`.

This is a rename only. The endpoint, the parameter keys, their order, the getters called and the return type stay as they are. Java parameter names are not part of a method's signature, so callers and the interface are unaffected. I need to replace every use inside each method body, because a missed `p.` would fail to compile. No new test is needed beyond the existing ones still passing; any test should check that the same keys and values are still sent.